Speaking long text crashes or loses text when a stretch longer than the chunk limit has no space in it, such as a long URL, a run of digits or an unbroken string. Initialisation can also crash when the engine reports no voice. The language set after a successful start does not select Brazilian Portuguese. Long messages should always be split into pieces without crashing or dropping characters, a failed start should not crash the app, and the voice should be Brazilian Portuguese in both places it is configured.

The text is split into chunks of at most `limitSize`. For each chunk, `getIndex` takes the candidate end and, if the character there is not a space, walks back until it finds one. That loop has no lower bound. When no space exists before the cut, `newIndex` drops below zero and `substring` throws. When the nearest space lies before `start`, at `start` or in an earlier chunk, the cut index is at or before `start`. That gives an empty chunk, or a substring whose end comes before its start. After every cut the loop moves `start` to `index + 1`, assuming it cut at a space. On a hard cut in the middle of a word, that silently skips one character.

I clamp the walk-back in `getIndex` so it stops at 0. At the call site, any result that is not past `start` falls back to a hard cut at the computed end. This keeps `getIndex`'s contract simple and puts the decision next to `start`. Moving `start` past the cut only when the character at `index` is really a space keeps the hard-cut character. The `index < message.length` check covers the final chunk, whose end equals the length. I should still check that `getIndex` guards an index at the end of the message the way I expect.

Separately, `mTTS!!.voice.locale` throws when the voice is null, which is probably what happens on a failed init, so I use safe calls. `Locale("PT-BR")` is not the two-part locale, so it becomes `Locale("pt", "BR")` to match the first assignment. Tests should cover a message with no spaces longer than `limitSize`, a long word preceded by a space inside the window, and a message whose length is an exact multiple of the limit. In every case, rejoining the chunks must reproduce the text, with only the separator spaces removed.